On the create-asset sheet, a UserPlus user with a free asset sometimes taps Yes and is never asked for the new asset's name, so the flow stalls. Only skip the name step when one of the link callbacks actually handles that tap; otherwise show name entry.

In CreateAssetDialog, the first tap on btnYes while assetInfo is visible hides the message, shows linAssetCreate and relabels the buttons. The exception is when isAssetAvailable is true and the role is UserPlus. That exception ignores isTagNotExist. The link callbacks further down in the handler probably answer only when isTagNotExist is false. So when it is true, the tap skips name entry and probably reaches nothing that responds.

I'll add !isTagNotExist to the skip condition rather than rework the callbacks. That way the bypass applies only to the case those callbacks cover, and every other combination falls back to the normal name-entry step. Other roles and unavailable assets keep their current behaviour. I also need to update the comment to say why the skip exists. A test should open the sheet as UserPlus for a free asset with the relevant flags, tap yes_createAsset, and assert that lin_asset_createAsset becomes VISIBLE.